The link tests lean on a separate helper for faking the Play Store referrer service and for reading reported crashes. They also send the legacy install-referrer broadcast by hand and repeat find-view-then-click chains throughout. Settings and link-rule tests need the same fakes and the same clicking, so the setup is either copied or reached across packages. I want all of these fakes and shortcuts in the one shared test driver, so every screen test uses the same calls. The link tests should read as plain scenarios and keep checking exactly the behaviour they check today.

Right now LinksInTest mixes two kinds of helpers. It calls AppDriver to start NavigateActivity, settle the looper and list WebViews. It calls a separate Links object for installPlayStore and crashReports. The legacy referrer test builds the "com.android.vending.INSTALL_REFERRER" intent itself, with setPackage and a "referrer" extra, and sends it through app.sendBroadcast. LinkRulesTest builds that same intent in the same way. Every button press is written out as findViewById<View>(id).performClick(), on the main activity and on TestEncryptActivity alike.

The root of the problem is that the fakes for outside parts sit beside one test package instead of in the driver. The Play Store referrer service is bound through IGetInstallReferrerService, and crash reports are probably collected from log output. SettingsScreenTest is already moving to AppDriver, so the driver's comment now says that it fakes outside parts. Putting installPlayStore, crashReports and a sendReferrerBroadcast(referrer) helper there gives every test class one place to get them. I also want click extensions on Activity and on View inside AppDriver. A test then brings them in with import AppDriver.click and writes activity.click(R.id.folder) or screen.click(R.id.send). I considered a top-level helper file, but keeping everything in the one object means a single import root, and the extensions work on any Activity, including the TestEncryptActivity built directly with Robolectric.

Several small things follow in this file. The View import goes, because click hides findViewById<View>. The App import goes too: app is only used as a Context here, for the package manager, the package name and SharedPreferencesUtil. So I take RuntimeEnvironment.getApplication() as it is and drop the cast. The three separate Assert imports become a single wildcard import, as in the sibling test classes.

AppDriver.start now waits until the first tab's WebView exists, because Room answers on its own thread. A bare idle() is no longer enough for that. In sharedTextOpensInNewTab and in the deep-link test, I inline the started activity straight into waitForTab. In sharedTextOpensInNewTab I drop the separate assertEquals(2, webViews.size) check. With start now waiting for the first tab, the check that the shared URL gets its own tab rests on waitForTab. I need to confirm that waitForTab really distinguishes a new tab from the first one, or that check is lost. The bad-token test keeps its explicit size of 1 and its "Failed link: ..." crash-report check. Only the source of the reports changes, from Links to AppDriver.

There are edge cases to keep in mind. pauseStarted still has to run after each test, because LocalBroadcastManager outlives a test and a resumed activity's receiver would get later tests' broadcasts. sendReferrerBroadcast must keep the explicit package, so the manifest receiver in this app gets it. installPlayStore has to be in place before start(), as it is in playReferrerApiContentOpensAndEndsFirstLaunch. Otherwise the referrer client on first launch would bind before the fake service exists. waitFor now counts 150 steps, each idling 100 ms of looper time and sleeping 20 ms, instead of using a wall-clock deadline. That should keep background work moving for the same checks.

As for what the tests should pin down, nothing in the behaviour changes. Shared text and deep links still open tabs. A bad token is still reported and leaves one WebView. The legacy broadcast still opens its URL and stores the raw string. The Play referrer still opens its URL and ends first launch. The encrypt screen still rejects an empty URL, encrypts, decrypts, and returns RESULT_OK with the URL. LinkRulesTest switches to the same driver calls, and the Links helper probably goes once nothing else uses it.